When a loaded interstitial ad fails to show, nothing happens. The caller is never told, so flows waiting on the ad, such as continuing to the play area, can hang. The used-up ad is also never replaced. A show failure should report back to the caller and restore a loaded ad, just as closing the ad does.

The show path in InterstitialAdManager sorts the loaded entries and takes the lowest level with arrayList.remove(0) before calling show. That way a loaded ad is never offered twice. The onAdFailedToShow callback, though, has an empty body. When the ad fails, the entry is already gone, the listener never hears anything, and no replacement load starts. The caller can wait forever, and the pool shrinks with every failure. I plan to keep the remove-before-show ordering rather than putting the entry back on failure. Retrying an ad that just failed to show seems unwise. So in onAdFailedToShow I'll call listener.onFailed(-1, adError.getDescription()) when a listener is present. Then I'll call loadInterstitial for interstitialLevel.id with a null callback, which mirrors what the close path probably does. I'll also update the comment.

The rewarded listener has the same empty callback, so it needs the matching fix: report -1 and reload via loadRewarded using the ad unit id. Tests should force a show failure. They should assert that the flow still opens the play area, that the interstitial count returns to where it was, and that a rewarded failure reports -1 and leaves a rewarded ad ready again.